On the calendar tab, the scroll listener that updates the toolbar is registered on the window's view tree observer and never removed. It can therefore outlive the fragment's view, keep it reachable, and keep firing. It should only react to scrolls while the scroll view is attached to its window, and stop cleanly afterwards.

Right now, during view setup, CalendarTabFragment calls scrollView_root.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls updateToolbarMenu(). That listener is never removed. Because the observer belongs to the window, it keeps holding the lambda, and through it the fragment, even after the view is destroyed. Each time the view is recreated, setup probably runs again and another listener is added. There is also a risk with viewTreeObserver itself: reading it before the view is attached can give a temporary observer, and what happens to listeners added there depends on how it is merged later.

I'll keep the listener in a single field, scrollChangedListener, so the same instance can be both added and removed. Then I'll register an OnAttachStateChangeListener on scrollView_root. On attach it adds the listener through v.viewTreeObserver, and on detach it removes it. This ties the registration to the window itself rather than to fragment lifecycle callbacks.

One edge case still needs a look. If scrollView_root is already attached when this code runs, the attach callback won't fire right away.

A test should check that scrolling after the view is detached no longer calls updateToolbarMenu.